DoubleButtonDialog's factory has two public entry points that build the dialog without showing it: create and createDialog. They take the same arguments and do the same thing. I want a single entry point for building without showing, so callers aren't unsure which one to use. The class doc should name that entry point.

Right now the factory's create takes context, title, content, closeListener, negativeText, negativeListener, positiveText and positiveListener, all with null defaults except context, and it only forwards them to createDialog, which has the identical signature. The class KDoc names createDialog as the path that runs onCreate without showing. I'll keep create as the single name because it is the shorter one. The approach is to delete the forwarding wrapper and rename createDialog to create, which keeps the real body, and then update the KDoc to say create.

The other choice would be to keep createDialog and drop create. But create is the name I've picked as the canonical one, and keeping it leaves callers of create untouched. Any caller of createDialog will stop compiling, so I still need to search the project and point those callers at create. Because the parameter names and defaults don't change, named-argument calls will still work. A test should check that create returns a dialog that is built but not showing.